The "Landscape for" chooser in the landscape organizer is a plain platform list dialog that picks a location the instant a row is tapped. It should use the app's own single-choice dialog, where a row only selects and an OK button confirms, with rows shown as titled items. The test for switching to "Everywhere I go" should follow that flow.

LandscapeForEverywhereTest currently casts the latest dialog to android.app.AlertDialog. It reads item 1 of its list as a plain string, "Everywhere I go", and treats performItemClick on that row as the choice. Once the chooser becomes an appcompat dialog with its own layout, three things in the test break: the cast fails, adapter items are row objects rather than strings, and tapping a row no longer commits anything. The organizer rework that the other tests exercise drives this, since it moves dialogs to androidx.appcompat.

So I cast to androidx.appcompat.app.AlertDialog and compare the title of rows.ListRow at position 1. After the item click I press the dialog's R.id.ok_button; the !! fails loudly if the layout lacks it. The platform AlertDialog import goes away. The test should keep pinning the outcome: the "Landscape for: Everywhere I go" row exists afterwards.